The coroutine and lambda classes in app.findgoods return and pass an opaque D6.q_2 value where they mean Kotlin's unit value. This makes them hard to read and ties them to an unclear type. They should use the standard kotlin.Unit, and behaviour must not change.

Right now AccessibilityDescCoroutine imports D6.q_2 and uses q_2.a in two places. In invoke, q_2.a is passed to invokeSuspend after create(...) on the CoroutineScope and F6.e_2 continuation. It is also the final return value of invokeSuspend, after the accessibility event (128) is sent. The meaning is clearly "no result", so it should be written as Unit.INSTANCE from kotlin.Unit. I'm assuming q_2.a is the same singleton, so the returned value stays the same. That assumption still needs a look where the coroutine base class, or anything that compares against q_2.a, is defined.

I'm keeping the change to the import and the uses and leaving the H6.h_2 / N6.c_2 hierarchy alone. Renaming those too would be a bigger and riskier change. The same swap is needed in ResetStateLambda, SynonymsLoadCoroutine and CompareGoodsCoroutine, including CompareGoodsCoroutine's early return. A test should check that invoke still completes, returns Unit.INSTANCE, and still sends the accessibility event.